In ExperimentParser, readObject builds a JSON object into a map but names that map "array". This is misleading when reading or maintaining the parser, since it suggests a list. The local should be named for what it actually holds, with no change in behaviour.

Right now readObject creates a HashMap<String, Object>, calls beginObject on the JsonReader, and puts each name from nextName together with the result of readValue into that map. It then calls endObject and returns the map. The logic is correct, but the local is called "array". That reads oddly beside what is probably a sibling method that reads real JSON arrays, so someone skimming readObject could reasonably mistake the map for a list.

I am only renaming the local to "object" in its declaration, its put call and its return. It is method-scoped and appears nowhere else, so no other code has to change. The return type, the null check on reader, the UnsupportedEncodingException logging and the synchronized modifier all stay as they are. Because behaviour does not change, no new test is needed. Any existing parser tests should keep passing.